The attachment code in the chat input uses names that say nothing, such as U.s_2 with methods a and b, and the event class P_2. This makes attaching images hard to read and follow. Give these pieces descriptive names so that the code explains itself, with no change in behaviour.

Today ImageSelectionHandler takes the Uri from state and converts it to a string. It passes that string to U.s_2.b, which requires the parsed Uri to have a non-null scheme. It then builds an attachment with U.s_2.a, which pairs the uri with a fresh random UUID as the fileId. The list is wrapped in app.chat.P_2 and handed to component.onEvent. The names explain none of this. I want U.s_2 renamed to ImageAttachment, b to checkUri, a to of, and P_2 to OnAttachmentsAdded, so the names say what each one does.

This is a pure rename. Every reference has to move with it: the ChatAttachments composable and AttachmentMenu, the is-check in ChatViewModel.onEvent, and InputController's imports, state, attach and takeFileIds. The comment in the handler should use the new names too. The order stays checkUri before of, and the cast still throws when the state holds null. Existing attachment tests only need the renamed references. If I add one, it should check that a Uri without a scheme is still rejected and that each call to of gives a distinct fileId.